The setters on MyApplication for ip, isRefresh, token, timestamp, authority, rcid, vasurl, latitude, longitude and rcserver all call their parameter `id`, whatever value they actually take. That is misleading in IDE hints and code completion, where `setToken(id)` suggests an identifier. Rename each parameter after the field it sets, so the signatures describe themselves. Behaviour must not change: each setter still just stores the value it is given.

Right now every setter in this block takes a parameter named `id` and assigns it to the field with a bare assignment, for example `token=id` or `latitude=id`. That works, but the name is wrong for every one of them. It looks like the setters were copied from a template and never adjusted, so a caller reading the signature gets no hint that `setLatitude` takes a coordinate or that `setRefresh` takes the flag ParkCountDetailActivity sets after a manual sign-in. I'll give each parameter the same name as its field: ip, isRefresh, token, timestamp, authority, rcid, vasurl, latitude, longitude, rcserver. This is the usual Java bean convention and matches the getters right beside them.

Because the parameter now shadows the field, each assignment has to use `this.` explicitly. Otherwise `token=token` would quietly assign the parameter to itself and the field would never change. That is the one real risk in an otherwise mechanical rename, so I'll check every setter for the `this.` prefix. Parameter types stay exactly as they are (String, boolean, double), so signatures seen by callers don't change and no call sites need editing. Parameter names aren't part of the binary interface either. A quick test worth pinning down is a round trip for each pair: set a distinct value, then assert the getter returns it. That catches any setter where a missing `this.` turns the assignment into a no-op.